The Nether recipe grouping in ItemGroup still reads from the old ItemSource source map and its Realm enum. The rest of the Orechid code now uses one shared model for bore recipe entries and dimensions. The Nether view should read the same entries so the code stays consistent and compiles.

Right now ItemGroup.getGroups builds its cached list by walking ItemSource.getSourceMap() keyed on ItemSource.Realm.NETHER. For each map entry it collects the stacks from the ItemSource values and cuts a new group once the count reaches 18. The Ender pages, the Overworld ItemPage, the renderer, the pedestal wrapper and OreWeightRegistry are all moving to BoreRecipeEntry with its BoreDimension enum. If this file keeps the old type, the Nether groups would read a separate or stale registry, and probably would not compile once the old type is gone.

The smallest fix is to swap the source for BoreRecipeEntry.getAllEntries().get(BoreDimension.NETHER) and make the loop variable a BoreRecipeEntry. The rest stays as it is: getStack(), the 18-per-group split, and the lazy cache. I'm not rewriting the chunking or sharing it with the Ender and Overworld copies, because that would widen the change. One thing to check is whether getAllEntries always holds a NETHER key; if it can be missing, get returns null and the loop fails. A test should confirm that the Nether groups hold the same stacks, split into groups of at most 18, as the registered Nether ore weights.